The favorites screen and the search screens send their results back to the caller with a bare "SectionSearchNumber" integer: 1 for a route, 2 for a roadway, 5 for a searched place, and 6 for a user-drawn place. These numbers are scattered as unexplained literals, so it is easy to send the wrong one or drift out of sync with the code that reads them. The result codes should be defined once and shared, with each screen still returning exactly the same values as today.

FavoriteLocationsFragment puts 6 into "SectionSearchNumber" when a place's custom area shape source equals CUSTOM_AREA_DRAWN_PATH_ONE, and 5 for any other place. Its route result path puts 1. SearchMapRouteFragment also returns 1 for a route. SearchMapPlaceFragment returns 2 for a roadway and 1 for a route. The only thing tying these together is comments. The caller tells the results apart by these numbers, so one mistyped literal would send a result down the wrong branch with no error. I am replacing each literal with a named constant in crc.oneapp.util.Constant: SECTION_SEARCH_ROUTE_NUMBER, SECTION_SEARCH_ROAD_WAY_NUMBER, SECTION_SEARCH_LOCATION_PLACE_NUMBER and SECTION_CUSTOM_DRAWN_PLACE_NUMBER. Constant is already a shared utility that every one of these fragments can import, so I am not adding per-fragment fields or an enum, because an intent extra still carries a plain int.

The constants have to hold 1, 2, 5 and 6. If they are new I will define them with those values, and if some already exist I will check their values first. "OriginalSectionSearchNumber" stays 0 in these fragments for now. The comments that give the numbers inline should still be correct after this. The caller that reads "SectionSearchNumber" probably compares against literals as well, so it needs a look and should switch to the same constants. A test should pin each constant to its value and check that a drawn place returns the drawn-place code, any other place returns the search-place code, and route and roadway results return their own codes.